The location "more" filter screen crashes when the location request fails or returns no groups, because it still tries to read the child list of the preselected group. Separately, when the child list is scrolled, deselecting a chosen item from the summary toggles the wrong row or leaves the adapter state unchanged. The screen should open empty without crashing, and deselection should always update the correct item.

Right now the setup code calls childList.get(mHasChoosedGroupIndex) unconditionally. The comment above it claims an empty or failed response can't reach that line, but it can. When childList has no entry at that index, the get throws. I'll guard the lookup so it only reads the list when mHasChoosedGroupIndex < childList.size(), and otherwise passes a fresh empty ArrayList to childAdapter.setDatas. The rest of the setup, such as setCurrentPosition(-1) and the singleChoice branch, then runs against an empty adapter. I'll replace the outdated comment with one that says what actually happens.

In the deselection handler, lv_child.getChildAt(childId) treats a data position as a visible-child index. ListView only holds views for visible rows, so once the list is scrolled this returns the wrong row or null. I'll subtract getFirstVisiblePosition() to get the on-screen index. There's a second problem: childAdapter.init(childId, false) only runs when the view is non-null, so an off-screen item keeps its checked state. I'll move that call outside the null check so adapter state updates whether or not the row is visible, and only the checkbox toggle still needs the view.

Tests should cover three cases: opening with an empty response without crashing, deselecting a scrolled-off item and checking the adapter state, and deselecting a visible item in a scrolled list and checking the correct checkbox toggles.